On the My Cars screen, deleting two cars quickly, before the first answer arrives, can remove the wrong car from the list: the screen can drop a car the user kept while still showing one that was deleted. Also, after paging once reaches the end, pulling to refresh does not let later pages load again. Each delete should remove exactly its own car, and a fresh first page should allow paging again.

Right now delClick stores the tapped position in the activity's index field and sends the car's id. When the answer comes back, delMyCar calls list.remove(index). With two deletes in flight, index holds only the last position tapped, and the first removal shifts the list. Tapping rows 0 and 1 then removes row 1 and whatever slides into row 1, the third car. The fix is for the presenter to pass back the id it sent, so delMyCar finds the entry with that id wherever it is. I widen the contract's delMyCar to take that id, and update the empty implementation in SearchActivity too. If the car is already gone, for example after a refresh, the search finds nothing and removes nothing. Ids should be unique, so the missing break should not matter.

Separately, when the first page refills the list, the no-more state from an earlier short page stays set. I reset it with mRv.setNoMore(false, isLoad) in both MyCarActivity and SearchActivity. A test should delete rows 0 and 1 before either answer arrives, then check that the server keeps only the right car and that the third car's title is what stays on screen.